The finance tab test for stock details (M10) checks only the summary view, which shows total assets. The financial statements list view is never exercised, so a broken statement list goes unnoticed. The test should also switch to the list, check that a total revenue figure appears, and capture a screenshot of it.

Today the M10 test takes the finance fragment's view and uses DetailScreens.beside to read the value next to the total_assets label. It asserts that the value starts with a number and then saves the "detail-m10-finance" screenshot. The other mode of the tab, the statement list behind radio_list, is never opened. Any regression in how statement rows are built or filled would pass this test.

I'll extend the same test method rather than write a new one. That way the detail screen and finance data already loaded are reused. I click radio_list on the fragment's view and look up the finance_row_total_revenues label. The list probably fills in asynchronously after the toggle, so a single immediate check could be flaky. Instead I poll with screen.waitUntil for up to 5000 ms until the value beside that label matches the same numeric pattern. I wrap it in String.valueOf because beside can return null before the row exists, and without the wrapper that would throw inside the poll. Once the value matches, I save a "detail-m10-statements" screenshot.